The disclaimer screen breaks when the top ad image is missing. It depends on that image's height to place its text and to decide whether a tap hit the ad strip, so it fails or misbehaves before any null check runs. Layout and tap handling should not depend on whether an ad image happens to be loaded.

Right now the paint path sets textY from screen.topAdImage.getHeight() + 5, and a comment there admits the image must be non-null at that point even though the null check comes later. The pointer handler also treats a tap with y below screen.topAdImage.getHeight() as a tap on the ad strip and calls handleKey(-5) to open the ad URL. When no ad image is loaded, both paths dereference null. Adding more null checks would still leave the text position and the tappable area shifting with whatever image arrives. MainCanvas already has a fixed adMargin that other screens appear to use for ad strips. Using it for both the text offset and the hit test keeps the layout steady and removes the need for the image to be non-null.

One edge case: if a real ad image is taller or shorter than adMargin, the drawn strip and the tap zone could differ. Other places that read topAdImage.getHeight() still need a look. A test should open the disclaimer with no ad image loaded and check that it paints. It should also check that a tap with y between 0 and adMargin opens the ad URL, and that a tap just below adMargin does not.